ExpertAdapter formats each expert's avatar path through FormatPath, but the project is moving its utility helpers into a single set of util classes under com.evriza.mcall2.util. The adapter should use the consolidated helper so it keeps building and still shows avatars.

Today ExpertAdapter imports com.evriza.mcall2.util.FormatPath and calls FormatPath.formatPath on item.getSmallDataUrl(). Other files are already being pointed at com.evriza.mcall2.util.KeyboardUtils, and MainActivity uses it for isServiceRunning and isDoubleClick. So the plan is to make that class the shared home for these helpers. I'll switch the import and the call to KeyboardUtils.formatPath. I still need to confirm that KeyboardUtils really has a formatPath method with the same signature and result. Then I can check whether FormatPath has any other callers before anything happens to it.

I'm leaving the rest of the method as it is. Logging, the TextUtils.isEmpty guard that skips the avatar load on an empty path, and the ImageLoader call all stay unchanged. The behaviour to guard is simple: a null or empty small-data URL should still give an empty path so the load is skipped. A normal URL should still come out formatted the same way it did through FormatPath.